The earthquake notification builder class is littered with boolean checks written as "!= false", and its constructor takes a parameter named in snake_case (background_service), which is out of step with Java naming conventions. This makes the code noisier and harder to read, and lint tools flag it. Please clean up these spots so the conditions read naturally and the parameter name follows camelCase. There must be no change in behaviour: notification titles, Android Wear display handling and vibration must all work exactly as they do now.

Right now the EarthquakeNotifier constructor takes `boolean background_service` and tests it with `background_service != false` to choose between the background_mode and push_notification_mode title strings. Then updateFromEew, the quake-list update path, updateFromAlert, the short-string report path and the notification build step all guard their Android Wear logic with `AppConfig.androidWearDisplay.getBooleanValue() != false`. Every one of these values is a primitive boolean, so `x != false` is exactly `x`. The comparison does nothing except make the reader stop and parse a double negative.

The fix is mechanical. I rename the parameter to `backgroundService` and drop `!= false` everywhere, so each condition tests the value directly. I could pull the repeated `androidWearDisplay.getBooleanValue()` call into a helper or a field, since the same check shows up five times. But caching it could change timing if the setting changes while a notifier instance is alive, and a helper is more than this cleanup needs. So I leave each call in place and only simplify its form. Renaming a constructor parameter does not affect callers, because Java matches arguments by position, so no other file has to change.

The one edge case to consider is a boxed Boolean. If getBooleanValue returned a Boolean, `!= false` would unbox just as a direct test would, and both would throw on null, so behaviour would still match. The name strongly suggests a primitive, though that is worth a quick look. There is no new behaviour to test. A simple check that constructing with true and with false gives the background and push titles respectively, and that Wear-enabled configs still set the vibrate pattern, confirms nothing moved.